The tree-entry check called isValid() reads backwards. It returns true for the null, missing entry, so every caller's "!isValid()" really means "the entry exists", and comments such as "a valid entry is flushed first" mislead readers. The predicate should be named for what it actually reports, with no change in behaviour.

Today NullTreeEntry answers true from isValid(), so across the converters "valid" means "absent". In this class, the externals loader reads .gitsvnextmodules only when !isValid() holds, the object id is non-null and isDirectory() is true. writeExternalsForPath calls flush() when isValid() is true, which its comment calls "a valid entry". Both read as the opposite of what happens. The fix is a pure rename to isAbsent(). I could instead flip the return values so isValid() means present, but then every call site across the filters, diff entry, converters and commit task would need its logic inverted. That is far riskier than a mechanical rename that keeps each condition's truth value.

The rename has to reach the TreeEntry interface, NullTreeEntry and every other implementation, which still need a look. Comments that say "valid" also need rewording, including the writeExternalsForPath Javadoc, which becomes "An absent entry is flushed first." Behaviour should not change at all. A test should pin down that NullTreeEntry reports absent, and that TreeDiffEntry still yields ADD, DELETE and MODIFY for the same entry combinations.